The follow, unfollow and is-following calls in post details take the username first and the token second. The flows underneath take the token first, so the order is easy to get wrong. The unfollow method is also spelled unFollowUser. I want one consistent argument order and naming, so callers can't mix the two values up.

Right now the view model calls postDetailsRepository.followUser(username, token), unFollowUser(username, token) and isFollowingUser(username, token). The repository then swaps the two when it forwards to followUserFlow, unfollowUserFlow and isFollowingUserFlow, which all take the token first. Both parameters are Strings, so the compiler won't catch an inverted call. isFollowingUser also takes a nullable username and quietly defaults it with orEmpty inside the repository.

I'm changing the repository methods to take the token first and the other user's id second, matching the flows. I'm renaming unFollowUser to unfollowUser and making isFollowingUser's id non-null. In the view model I'm reordering all three call sites. The orEmpty moves into the isFollowingUser caller, so the caller now decides what a missing username means. The follow and unfollow sites already return early when authorName is null. Any other callers of the old signatures still need a look. A test should check that the token and id reach the flows in the right positions.